The product editor test never checks what happens when someone taps add to cart before choosing a colour. The app should ask for a colour in a dialog, and the test should confirm this so that a regression in that guard gets caught.

In ProductEditorsTest the editor flow opens the count picker, cancels it, and then picks the navy swatch from swatchRowOne. Nothing in it presses addToCartButton while no colour is selected. That means the prompt asking for a colour is never tested, even though an order without a colour is the mistake most likely to reach the cart. The natural spot is right after the count picker is cancelled and before any swatch is touched, because the colour is still unset at that point in the flow.

I perform a click on addToCartButton and then call AppRunner.settle() so the dialog has time to appear. I assert that AppRunner.texts(editor) contains the colorRequiredTitle string, and I dismiss the dialog with "OK" in the same assertion. Dismissing it matters, because a leftover dialog would probably interfere with the swatch clicks that come next. The assertion message is the list of visible texts, which makes a failure easier to diagnose.